On the deep-link address page, picking a searched street that has no house number still turns Confirm back on right away. The user can then confirm an address without its number. Confirm should stay off for such a place until the page's house-number field holds a number, so the saved delivery address is complete.

Today `selectPrediction` disables submit, runs `locationSelector`, and shows the address for both `Selected` and `NeedsHouseNumber`. It refreshes the location on `NoStreetId` and shows a not-found error otherwise. Then it calls `setSubmitEnabled(true)` unconditionally. So a `NeedsHouseNumber` result leaves Confirm live even though the number is missing. I'll keep the event in a local and enable submit only when it is not `NeedsHouseNumber`. The other outcomes keep the old behaviour: `Selected`, `NoStreetId` and the error case still end with Confirm enabled.

The presenter can't re-enable Confirm once the number is typed, so the fragment has to do that. It needs a text watcher on `area.houseNumberInput` that toggles submit on non-blank text. The watcher should act only while `area.userAddress` has no house number, so addresses that already have one aren't touched. The class doc should mention the house-number field. The screen test should search a street with no number ("Allenby"), check that Confirm is disabled, type "40", check that it is enabled, then confirm. It should assert the current address is Allenby 40 and that the menu resumes.